The refueling model's accessor names do not match what they hold. The list adapter, the info dialog and the charts read "tankLevel" to get trip distance, "quantity" for price, "unitPrice" for volume, "startDistance" for consumption, "estimate" for unit cost and "odometer" for the star rating. The screens show the right values, but every reader has to relearn the mapping, and comments exist only to explain it. Rename the fields and getters in the refueling item to say what they hold, and update every caller. The behavior and the displayed output must stay exactly the same.

In the fueling list adapter each row fills its text fields from confusingly named getters. The distance text comes from getTankLevel, and the petrol price comes from getQuantity passed through toLitres. The volume comes from getUnitPrice, and the rating bar from getOdometer. The consumption text and the unspecified fallback both use getStartDistance, and the unit cost text uses getEstimate. Total cost is getQuantity times getUnitPrice. The values are correct, but the names lie. The "odometer" field feeding a rating bar is the clearest case, and a nearby comment even has to say that getStartDistance is shown as consumption.

The fix is to rename these in the refueling item itself: the private fields, the constructor parameters and the getters. The new names are price, tripDistance, odometerState, consumption, unitCost, rating and volume. The alternative the code suggests is adding explanatory comments at each call site, as the info dialog already does. That only spreads the confusion, so I'd rather fix the source and delete those comments. This is a pure rename, so no call may change which value it reads. In this adapter the map is getTankLevel to getTripDistance, getQuantity to getPrice, getUnitPrice to getVolume, getStartDistance to getConsumption, getEstimate to getUnitCost and getOdometer to getRating. The conditions stay as they are: consumption <= 0, or the last row, shows info_unspecified, and unit cost shows only when it is positive and the row is not last. The comments change to match the new names.

The Parcel constructor needs care. Only the field names it assigns may change, never the order of the reads. Otherwise values written by writeToParcel would land in the wrong fields, so writeToParcel probably needs checking for the matching order. The "distance" field becomes odometerState. Any other users need updating too: RefuelingInfoDialog, ChartController's cost and series builders, StationMarker, which probably reads the rating for its stars, and probably the database or repository code that calls the constructor and setters. Oddities like applying toLitres to a price stay as they are, since this is a rename only.

A test should build an item with distinct values in each slot and check that each renamed getter returns the value passed in its position. It should round-trip the item through a Parcel and compare every field. It should also check that an adapter row shows the same distance, price, volume, total cost (price times volume), consumption and rating as before.